The game-add adapter still refers to an old presenter package and an old listener type. Since the presenter and callback classes moved to new packages and names, these references no longer resolve, so tapping a game cannot add it to the list. The adapter needs to use the current types.

Today the adapter imports AddGamePresenter from the bare addgame package and MultiCallback from app.callbacks. On a click it casts the listener to MultiCallback, reads its target field, casts that to AddGameActivity, and calls addGame on the activity's presenter. The surrounding refactor moves the presenter to ora.lib.gameassistant.ui.presenter. It also renames the callback type and its fields. Other classes now import renamed callbacks such as MultiCallback2 and ActionCallback, so the old names probably no longer exist and this file would stop compiling.

I am keeping the click path exactly as it is. I will only point the imports at the new locations and read the host through MultiListener.owner in place of MultiCallback.target. Building a cleaner interface for passing the host in would be a larger change than this rename pass needs. The comment already warns that any listener other than one owned by AddGameActivity throws ClassCastException, and that stays true. I still need to check whether MultiListener really exposes an owner field that holds the activity. A test should pin down that clicking an item calls AddGamePresenter.addGame with the GameApp at that position.